The reset-password dialog declares its view binding with a short, meaningless type name, `mu`, so nobody can tell what the type is. The binding should carry a descriptive name, `ResetPwdDialogBinding`, in step with the other dialogs, whose bindings are being renamed the same way, so the code reads clearly.

ResetPwdDialog extends BaseSmartDialog parameterised on `mu`, imported from the ui.support package. Nothing in that name says it is the binding for this dialog's layout. The sibling dialogs have the same problem with `ku`, `au`, `cu`, `ou`, `st`, `iu`, `ut` and `gu`, and they are getting names like DeleteDialogBinding and SetPwdDialogBinding. For consistency I'll use ResetPwdDialogBinding here.

I'm changing only the name, not the behaviour. The import and the generic argument change, and every `mDataBinding` access inside the class stays as it is, because the type is the same one under a new name. The binding class itself has to be renamed in the support package. Any other place that refers to `mu` needs a look too. A test needs little beyond a build that compiles, plus a check that the dialog still inflates and its reset-password flow and listener callback still work.